Many of our stream consumers, CatalogCollector among them, implement a Consumer2 interface and use an Intrinsics helper. Both come from ad-hoc packages whose names vary from file to file. Point them at the real RxJava 3 Consumer and Kotlin Intrinsics so they plug straight into the reactive pipelines and build consistently.

CatalogCollector takes each emitted Catalog, wraps it in a binder, and appends it to the shared catalogItems list that the caller owns. Right now it implements app.reactive.Consumer2 and imports app.runtime.Intrinsics. Sibling classes pull the same names from other unclear packages: reactive.Consumer2, functions.Consumer2, internal.Intrinsics and jvminternal.Intrinsics. With that many homes for one interface, these consumers probably can't be handed to RxJava's subscribe, and the set is fragile to build. The fix is to implement io.reactivex.rxjava3.functions.Consumer and import kotlin.jvm.internal.Intrinsics. That keeps the collector's body and its fields, fragment and catalogItems, as they are.

I'm not adding an adapter around the old Consumer2 names. The cleaner step is to retarget every consumer in the same sweep. That covers the error handlers, BookmarkCollector, and SwitchedErrorConsumer, which also switches to kotlin.jvm.functions.Function1. The accept method needs a check: its signature must match Consumer's accept(Object), which declares Throwable. I also need to confirm the Intrinsics calls still resolve. A test should subscribe CatalogCollector to a stream of Catalogs and assert that the list ends up with one binder per item, in order.